The widget class that theme element initializers work with is still called Widget2. The name says nothing about what the class is and reads like a leftover. After the class takes a descriptive name, every initializer, HudThemeStyle among them, needs to follow. Otherwise the initialize signatures and the child-widget lookups no longer compile, and themes stop building.

HudThemeStyle implements ElementInitializer. Its initialize method receives the owning widget as a Widget2. It finds optional children such as "progressBar" and "compassOrientation" by calling getParentOfType(Widget2.class) on the applied appearance and then getWidgetByThemeElementName with false. When that returns null, the block is skipped. The class is being renamed to PlacedWidget, so the parameter type, the class literal passed to getParentOfType and the local variable types all move to the new name. Nothing else changes: the element-map stack push, setElementMap, and the null check that makes each child optional stay as they are.

A type alias or a thin Widget2 subclass kept for compatibility would leave two names for one concept. The interface signature has to change in any case, so every implementer has to be updated too. That includes ButtonThemeSkin, ThemeButtonBuilder, ButtonThemeStyler, ArcadeDungeonRenderer and ButtonThemeBuilder9, plus the casts and comments in them. Any remaining references elsewhere probably still need a search. A test should check that a theme with and without the optional named children still builds.